The SocialTest check that opens UserChainActivity for 何 and expects the chain me <- 冯 <- 何 to show one portrait is unreliable. The portraits list may not exist yet when the test first looks for it. The test should wait until the list appears and shows that single portrait, instead of failing on timing.

Right now the test looks up the RecyclerView rv_chain inside chain_layout once, right after opening UserChainActivity. It then waits until that reference is non-null, has an adapter, and has an item count of 1. ChainLayout probably inflates its portraits only when the answer about the chain arrives. If that answer hasn't come yet, the lookup returns null, and the lambda keeps checking that same captured null. So the wait can never succeed, and the test depends on the timing of the answer.

The fix is to do the findViewById lookup inside the waitUntil lambda, so each poll sees the current view tree. The null check still makes sense there, because the list may simply not be inflated yet on an early poll. Moving the lookup doesn't change what the test asserts: one portrait between me and 何. It only changes when the lookup happens, and I add a short comment explaining why.